The application class is being renamed from A23GamesApplication to GamesApplication. The utility helpers, including VersionUpdateHelper, now live under the com.a23.games package tree rather than com.example.games. The analytics event class still imports and refers to the old names, so it no longer compiles against the restructured project. The same is true of the socket encoder, the sign-up fragment and the login presenter. The event code should keep sending exactly the same properties as today: device id, timestamp, channel and the AppsFlyer registration event. It only needs to resolve against the new class locations.

CleverTapEvents pulls the application context through the static A23GamesApplication.appContext. It passes that context to CommonMethods.getDeviceId when it fills s_udid and device_id. It also passes it to AppsFlyerHelper.pushAppsFlyerEvent2 for the "a23_registration" event. It stamps s_timestamp through VersionUpdateHelper.getInstance().getCurrentDateTime(), imported from com.example.games.Utils. Both references point at names that are moving. GamesApplication stays in com.example.games, while VersionUpdateHelper moves to com.a23.games.Utils. With the old names gone, this file fails to build.

This is a rename, not a behaviour change, so I'll keep the edit mechanical. I swap the import to com.example.games.GamesApplication and the VersionUpdateHelper import to com.a23.games.Utils. Then I replace each A23GamesApplication.appContext with GamesApplication.appContext. I could route the context through a parameter or a wrapper instead, but that widens the change for no gain. Every other caller is doing the same direct swap: SocketApiEncoder, SignUpFragment and LoginPresenterImpl. AppsFlyerHelper and StringResources2 stay under com.example.games as imported, so I leave those lines alone. I'll check that nothing else in this file still names A23GamesApplication. Other files across the project probably need the same treatment, and a project-wide search for the old class name and the old Utils package should catch them.

A test, or simply a successful build plus an event smoke check, should confirm three things. First, s_udid and device_id still carry the same device id as before. Second, s_timestamp still comes from getCurrentDateTime(). Third, the AppsFlyer registration event still fires with the application context. The manifest entry for the application class is worth a look too, since a stale name there would leave appContext unset at runtime.